After an interaction record is edited on the contact screen, the record list does not refresh. It still shows the old content until the user leaves and comes back. The list should reload as soon as an edit is saved locally, and again once the server answers.

When an interaction record is modified, the view model stores the updated bean in interactionBox and writes an operation log. It then posts "update_interaction_record" with bean.localId, once right after the local save and once more after the server call is launched. The record list, which LinkEventFragment shows, probably does not observe that key. It reloads on "update_link_event_list", so the edit never reaches it. I'll post "update_link_event_list" with false at both points and note that LinkEventFragment reloads on it.

I'm not adding an observer for the old key in the fragment. Reusing the event the list already handles keeps one reload path. The false payload is probably what the fragment expects for a plain reload, but I still need to check that, and also whether anything else depends on "update_interaction_record". Even with the second post, the list does not refresh once the server answers, since that post runs right after the launch rather than inside it. A test should edit a record and check that the list shows the new content without reopening the screen.